Callers need to report a feed action, giving the feed's index on the page and whether to send it at once, and to report a page action that involves no feed. The report manager offers neither form, so those calls fail to build.

Today the manager's fuller doReport takes source, action type, sub-type and time tag, then a fifth argument, the feed data, the feed index and a trailing int. Callers elsewhere use shorter forms: one with feed data, index and an immediately flag, and one with only the four basics plus that flag. I add two thin overloads that forward to the fuller method. They pass null for the fifth argument and 0 for the last. The no-feed form passes a null feed and index 0. Forwarding keeps all recording in one place and avoids a second path that builds TTTRawActionFlow entries.

The immediately flag is accepted but never reaches the fuller method. Every report still lands in the list that getReports returns, oldest first. Whether anything should act on the flag needs a look. A test should check that both new forms append one flow in order with the right type, sub-type and time tag, and that the feed form carries the given feed and index. The presenter is also getting a varargs doAsSchema overload that takes a View from its first extra, probably for the same callers.